The screens still report session starts and pauses through the old `MobclickAgent` class, and the analytics library now exposes `AnalyticsAgent` in its place, so these screens need to move to it. While in this screen, the transaction list is an untyped raw `List` and should be typed.

Right now the transaction list screen calls `MobclickAgent.onPause(this)` in `onPause` and `MobclickAgent.onResume(this, ApiConfig.appKey, channel)` in `onResume`, where the channel comes from `ApkManager.getChannel("zqer_market")`. The same pair of calls appears in many activities: WebShootActivity, Profile, News, More, RankList, WebActivity, OfferView, RecommendActivity, TransactionView and WebViewActivity. Each one has to switch its import and both calls to `AnalyticsAgent` at the same time. Otherwise some screens stop reporting, or the build fails. I keep the argument lists identical so that the app key and channel reporting do not change. I am not adding a shared wrapper in `BaseActivity`, because WebShootActivity extends plain `Activity` and would still need its own calls.

The `transactions` field is a raw `List`. I am typing it as `List<Transaction>` with an import of `com.zenvero.zqr.api.Transaction`, the same type TransactionView already imports. I still need to check that every place filling or reading this list actually handles `Transaction` objects. A test should confirm that pause and resume on each screen reach `AnalyticsAgent` with the expected key and channel.